In PreferUtil, many setter methods name their single parameter `key` even though it holds the value being stored. This shows up in setAppUpdateTime, setAwardDate, setAwardKey, setAwardRecord, setBackPackageInfo, setCurrentDate, setDrawDate, setNoInstallTime and setTomorrowDate. The preference key is actually a class constant such as STORE_UPDATE_TIME or AWARD_DATE. Anyone reading these methods or their IDE hints may think they are passing a key. The parameters should be named for what they are, and behaviour must not change.

Each of these setters takes one argument and forwards it as the second argument to putString or putLong. The first argument is a fixed constant such as AWARD_KEY, BACK_PACKAGE_INFO, CURRENTE_DETE, LAST_DRAW_DATE, INSTALL_TIME or TOMORROW_DETE. So the argument called `key` is really the stored value. That conflicts with the constants, which are the real keys. setAwardKey makes it worse, because its parameter is a value stored under AWARD_KEY, yet the method name and the parameter name both say "key". Other setters in the class already use meaningful names, like `status` for booleans and `name` in the launch-image setter.

The fix is to rename the parameter to `value` in each affected setter and update its single use in the body. I'm not renaming the methods themselves, because callers depend on those names and the only problem is the parameter. I also leave the odd spellings of the constant names, like CURRENTE_DETE, TOMORROW_DETE and LAUCH_IMAGE_NAME, alone. They are identifiers only, but whether anything outside this file refers to them still needs a look, so changing them is a separate decision. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Nothing else in the project should be affected.

There is no behavioural edge case, since the same constant and the same argument reach the same put method. A test is barely needed. If anything, a round-trip check that each setter stores under its expected constant would confirm that nothing was swapped during the edit. That matters most for the long-typed setters, setAwardDate, setDrawDate and setNoInstallTime.